Two gaps in the exam screen need fixing and a guard in its tests. After submitting, the explanation button stays enabled on questions that have no explanation, so tapping it opens an empty dialog. And when the exam is paused, the back key closes the "考试暂停" dialog without resuming, which leaves the exam paused with its timer stopped and no dialog left to continue from. The explanation button should only be usable when there is an explanation, and 继续 should be the only way out of a pause.

In the review step (state 2), TestingActivity enables btnAnswerDesc unless getAnswerDesc() is null. A question without an explanation probably carries an empty string, though, not null. FavoriteActivity's new icon logic already tests for "", which supports this. So the null check never triggers and the button is always enabled. I will compare against "" instead. In onPause, a running exam moves to state 4, saves the remaining time and shows a dialog whose positive button sets state 1 and restarts the countdown. That dialog is cancelable, so back dismisses it without running that code and the exam stays frozen. Adding setCancelable(false) closes that path more simply than adding a cancel listener that duplicates the resume logic.

The existing graded-review test draws its questions at random, so it cannot know which have explanations. I will overwrite exams positions 3 and 4 with bank.get(0), which has an explanation, and bank.get(19), the bank's question 20, which has none. The test then clicks cell 3, checks that the dialog text equals bank.get(0)'s explanation, moves on with btn_next, and asserts btn_desc is disabled. The swap happens after the grid colours are checked, so those assertions still see the drawn questions. In the pause test, calling onBackPressed on the dialog and asserting it is still showing pins the non-cancelable behaviour. The following tick then still shows the unchanged remaining time, so the stopped timer is covered too.